UserSexView no longer compiles. Its layout's single text view no longer exists under the binding field name actionText, so both setAge and setAgeText point at a field that is gone. Other screens in the project are being updated to the current binding names in the same way. This view should build again and behave exactly as before: male and female styling, and the age label with its "岁" suffix.

Both setAge and setAgeText do the same thing. When isMale is true they give the one text view in the binding primaryBackground and the primaryText colour. Otherwise they use secondaryBackground and secondaryText. Then setAge writes the number followed by "岁", and setAgeText writes the given string as it is. The only thing broken is the reference to binding.actionText. The generated binding field for that view is probably now textView, which matches the renames happening across other bindings: rightText to secondaryText, contentLayout to container, tvNickName to nameText, and so on. I will check the layout to confirm the id before relying on that name.

The smallest fix is to point every access at binding.textView and change nothing else. I could pull the shared styling branch into a helper, since both methods duplicate it. But this is a rename pass, and mixing in a refactor makes it harder to see that nothing changed. I keep the colour lookups through BaseApplication.instance and the string concatenation exactly as they are. One thing to watch is that textView is a generic name. If the layout ever gains a second text view, the name becomes ambiguous, so I want to be sure this is the same view that actionText referred to. A test, or a quick UI check, should confirm that setAge(true, 18) shows "18岁" with primary styling, that setAge(false, …) shows the secondary styling, and that setAgeText shows its string unchanged.